When the certification application collects selected media for upload, items that have no compressed version, such as video or audio, end up as files built from an empty path. These items should upload from their original path so the application sends real files.

Right now the loop over selectedMedia sends an item through getPath() only when its path ends in the lowercase suffix "gif". Every other item goes through getCompressPath(). Compression probably only happens for images, so for video or audio that compressed path is empty or null. The code then builds a File from it and adds it to files, and that entry probably points at nothing and breaks the upload.

I'll widen the same condition so it also takes getPath() when TextUtils.isEmpty reports that getCompressPath() is blank. That covers null as well as "". I'd rather check for a missing compressed path than list media types, because it works for any item that skipped compression. Images that do have a compressed path keep using it. The suffix check stays case-sensitive, so an uppercase "GIF" still goes to the compressed path when one exists, and the comment should say that. A test should check that a video with an empty compress path adds its original path, and that a compressed JPEG still adds the compressed one.